The scroll calculation helper lives in a stray `foundation` package as `ScrollCalc`, while other code refers to the same scrolling owner under an unclear name. Consolidate it as `ScrollingLogic` in `androidx.compose.foundation.gestures`, next to `ScrollableContainerNode`, so all callers share one type.

Right now the dispatcher's case 28 casts its receiver to `foundation.ScrollCalc`, reads `axis` and `reverse`, and calls `transform` on the packed `Offset` value. Elsewhere, the coroutine code and its test treat the scroll owner as `v.q1_2`, setting `k` to the current `ScrollScope` and using `l`. These look like the same scrolling logic object spread across two unclear names. I want a single `ScrollingLogic` class in the gestures package that carries `axis`, `reverse`, `transform`, `k` and `l`. That is better than keeping a thin alias, which would leave two names for one concept.

In this file I only swap the import and the cast in case 28. Its behaviour stays the same, since the same fields and `transform` are used. The CoroutineTask casts in cases 16 and 17 also need updating, and the old class probably needs removing. The test should pin down that an instance with axis 1 and reverse true maps (3, 4) to (-3, 0).